In WebQuotedText's quote-marker rewriting, the local that holds the optional closing tag for the quote_container div is called `iv`. That name gives no hint of what it holds. I want it renamed so the closing-marker logic reads clearly, with no change to the HTML that is produced.

For each closing marker among the last MAXIMUM_FANCY_QUOTS, the loop builds a replacement string. It is a `</quote>`, then an author div containing the localized "from" string and the HTML-encoded author name from `quots.get(counter)`, then `iv`. `iv` is `"</div>"` only when `counter == l - 2`, which is the final marker that closes quote_container, and it is an empty string otherwise. Earlier markers get the plain separator instead. The comment above the loop explains that, but the variable name doesn't, so anyone reading the `String.format` call has to trace back to see what `%3$s` inserts.

I'll rename it to `containerEnd` and leave the condition, the format string and the arguments as they are. It is a local, so nothing outside this block is affected. The same cleanup probably applies to similarly opaque temporaries elsewhere, such as `temp` in AlertObjectUtils. Existing output checks should pass unchanged: only the last fancy marker gets a second `</div>` after the author div.